MyPostFragment, the "my posts" screen, refers to Firebase and RecyclerView types and methods by short, unclear names. Examples are a Firestore snapshot type called `c_2`, a remote-config type under `com.google.firebase.g`, and layout-manager calls like `m()`, `v()` and `F()`. None of these match the public library APIs, so the fragment cannot be built or maintained against the real SDKs. The screen should use the documented Firestore, Remote Config and RecyclerView APIs. It must keep its behaviour: load a user's posts newest first, page through them on scroll, and read the page size from remote config.

Right now MyPostFragment holds `lastDocument` as `com.google.firebase.firestore.c_2` and the remote config as `com.google.firebase.g.a_2`. It gets the config through `a_2.a()` and reads "PostPerPageLimit" with `a(...)`. It registers its scroll listener with `mRecyclerView.a(...)`, reads layout state with `m()`, `v()` and `F()`, and continues the Firestore query with `.a(lastDocument)`. The loops over query results also type each element as `c_2`. These names don't exist on the public Firestore, Remote Config or RecyclerView classes. The file won't compile against the real dependencies, and nobody reading it can tell what each call is meant to do.

The fix is to express each call through the documented API it stands for, judged by how it is used. The page-size lookup calls `Integer.valueOf` on the result, so it needs a string, which means `FirebaseRemoteConfig.getInstance()` and `getString("PostPerPageLimit")`. `lastDocument` is the cursor for the next page, and each loop element is converted with `toObject(Post.class)`, so the type is `DocumentSnapshot`. The continuation of a query ordered descending by "createdDate" is `startAfter(lastDocument)`. The scroll hook becomes `addOnScrollListener`. I could add wrapper helpers or leave a compatibility shim, but that would keep the unclear names alive. A direct rewrite to the public calls is smaller and matches what the sibling fragments need.

The layout-manager calls deserve the most care because the paging trigger depends on them. The condition loads more when `isUserScrolling` is set, `firstVisibleItem + visibleItemCount == lastVisibleItem`, `isLastPage` is false and `lastDocument` is non-null. That is the usual end-of-list check, and it only makes sense if the right-hand side is the adapter's total item count. So I set `firstVisibleItem` from `findFirstVisibleItemPosition()`, `visibleItemCount` from `getChildCount()`, and `lastVisibleItem` from `getItemCount()`, even though the variable name suggests otherwise. The early `initialChildCount` read in `onCreateView` becomes `getChildCount()` too. Before the manager is attached, that is probably zero, as it likely was before.

Edge cases stay as they are. The `lastDocument != null` guard still prevents a paged query before the first load has set a cursor. `isLastPage` and `isEndMessageShown` still control the end-of-feed message. `adapter.clearPendingPosts()` and `adapter.clearPosts()` still run in the same places. One thing still needs a look outside this change: `Integer.valueOf` on the remote-config string throws if the key is missing or empty. I am only renaming calls here, not changing how defaults are set.

The same unclear remote-config type and `a(...)` lookups appear in PostFragment, EarnMorePointsFragment and NewPostFragment. Those need the matching move to `FirebaseRemoteConfig`. Their Realtime Database calls also need to become `orderByKey`, `limitToLast`, `addListenerForSingleValueEvent`, `addValueEventListener`, `child` and `setValue`, and PostFragment's `snackbar.b()` becomes `dismiss()`. Other files probably carry the same pattern and should be searched for `com.google.firebase.g.` and `firestore.c_2`. I also add the `DocumentSnapshot` and `FirebaseRemoteConfig` imports here.

A test should pin down the paging behaviour rather than the names. With a fake or emulator-backed Firestore holding more posts than the page size, the first load should show exactly `postsPerPage` posts, newest first. Scrolling to the bottom should issue a query that starts after the last shown document, with no duplicates or gaps. When a page comes back short, the end state should be reached and no further queries made. A second check should confirm the page size really comes from the "PostPerPageLimit" remote-config value.